When a user permanently denies a required permission (such as the camera) and picks "don't ask again", the app keeps re-requesting it after each result. The system can no longer show a prompt, so the app is stuck and never reaches its ready state. A permission the system no longer asks about should stop blocking startup.

Today onRequestPermissionsResult in BaseActivity walks the denied results. It collects every denial other than ACCESS_BACKGROUND_LOCATION, RECORD_AUDIO and FOREGROUND_SERVICE_LOCATION and re-requests them. It reaches onPermissionReady only when nothing is left to ask for, or when an interrupted request comes back with empty arrays. A permission denied for good comes straight back as denied with no dialog, so the loop never ends. The fix is to also require shouldShowRequestPermissionRationale for the permission before re-requesting it. When the system will no longer prompt, that call returns false, so the denial drops out of the list and no longer blocks onPermissionReady.

I prefer this to adding a retry counter, because it uses the system's own signal for whether asking again can work. One edge case: that call also returns false for a permission that has never been asked. Here, though, we only look at results that just came back from a request, so that case should not occur. I will update the comment to match. A test should deliver a denied CAMERA result under the activity's request code. It should then check that the last requested permission is still the same request object, meaning no new request was issued.